The Cache class is full of raw-type collection constructors and casts that the declared generic types already make unnecessary. Examples are `new HashMap()`, `new LinkedList()`, `(CacheSlot)` around map lookups and list removals, and a double cast on the result of `Class.cast`. These produce unchecked warnings and make the code harder to read. One local variable is also misspelled as "Stil". I want the class to use properly parameterized generics, with no redundant casts and the typo fixed. Behaviour must stay exactly the same: slot registration, typed lookup and least-recently-used trimming.

Right now `_slotByIdentifierMap` and `_strongSlots` are declared with full generic types but built with raw `new HashMap()` and `new LinkedList()`. The compiler accepts this only with unchecked-conversion warnings. Every read is then cast back to a raw `(CacheSlot)`, both when the map is looked up in registration and in `getSlotForIdentifier`, and when `_strongSlots.removeLast()` runs in the trim loop. That throws away the wildcard type and is assigned back into `CacheSlot<?, ?>` anyway. The worst case is in `getSlotForIdentifier`. There `cacheSlotClass.cast(cacheSlot)` already returns `CacheSlotClass`, yet the result goes through `(CacheSlot)` and then `(CacheSlotClass)`. That is a pointless round trip through a raw type.

The fix is to give both constructors explicit type arguments and to drop the casts, because the declared element types already return `CacheSlot<?, ?>`. I am writing the type arguments out in full rather than using the diamond operator. That matches the style I'm applying across the other files in this cleanup, such as the collections in `JSONSerializer`, and it avoids assuming anything about the language level the build targets. In `getSlotForIdentifier` I keep the `isInstance` check so a missing or mismatched slot still returns null, and let `Class.cast` supply the type directly. I'm also renaming `isCacheSlotStilStrong` to `isCacheSlotStillStrong`. It is a local variable, so nothing outside the method depends on it.

Nothing about logic changes. The duplicate-identifier exception message, the `while (_strongSize > _strongSizeMax)` bound, and the fact that `_strongSize` shrinks only when `alterStrong(false)` returns false all stay as they are. A test should register slots and confirm that a duplicate identifier throws. It should check that `getSlotForIdentifier` returns the slot for a matching class and null for a wrong class or an unknown identifier. It should also exercise the trimming path past the limit, so we can confirm the strong-size bookkeeping is unaffected.